The static factory methods on Result each build the object into a local variable named result and then return it on the next line. That temporary adds noise and trips the "redundant local variable" inspection. Each factory should return the new Result directly, with behavior, arguments and error/success semantics left unchanged, so the class reads more cleanly.

Each of errorEvent, both successEvent overloads, successJsonEvent and successJsonArrayEvent constructs a Result with fixed status and data type arguments. It assigns the Result to a local named result and returns it right away. The variable has no other use, so it can be inlined into the return statement without changing semantics. I keep every constructor argument exactly as it is: ERROR with msg and null data for errors; SUCCESS with "success" and data types "string", "json", "jsonarray" or null for the rest.

I considered going further and folding the success variants into one helper that takes the data type. That would change the public API callers use, though, and is outside the scope of this cleanup. The Parcelable parts below are untouched. Nothing new needs testing, but an existing or simple test should confirm that each factory still yields the expected status, errDesc, data and data type.